The bingo round-prepare screen builds its waiting-cat Lottie animation from `AssetSpec`, an asset spec class in an `animation` package, rather than from the Lottie Compose library's own composition spec type. The screen should use the library's standard asset spec so that it compiles and loads `ball_waiting_cat.json` through the supported Lottie API.

Right now `BingoRoundPrepareScreenKt` imports `animation.AssetSpec` and passes `new AssetSpec("ball_waiting_cat.json")` into the Lottie composition call, `com.airbnb.lottie.compose.a_2.d`, together with `composerImpl` and the flag value 6. The composition loader lives in `com.airbnb.lottie.compose`, so the spec it receives should come from that library too. That is `LottieCompositionSpec.Asset`, which takes the asset file name. I'll swap the import and construct `LottieCompositionSpec.Asset` with the same string. The composer and the value 6 stay the same, and the layout code after the call does not change. This matches the wider cleanup: other screens are moving to real API names such as `MutableState`, `hasNext()` and `nextInt()`.

The asset name must still match the bundled file exactly, as the existing comment warns. Once `animation.AssetSpec` has no callers, it probably needs a look to see whether it can go. A test should check that the screen composes and that the Lottie composition resolves from `ball_waiting_cat.json` without a missing-asset error.